On the group main page, tapping the "我的待办" (my to-do) menu entry does nothing, while sibling entries like "我的交易" open their pages. The entry should open the to-do reminder list for logged-in users and send others to phone login, so the visible menu item actually works.

Right now JumpPage in MainGroupMainParentView routes purely by the item's display name through a chain of StringUtil.isEqualsObject checks. The doc comment says outright that "我的待办" and any unrecognised name fall through and do nothing, so a server item with that name is a dead tap here. The assets view is getting a case for this entry too, keyed on the item's position field and opening the to-do reminder list. That is a different routing scheme, and I shouldn't copy its position-based switch here, because this view deliberately routes by name.

So I add a name branch for "我的待办" next to the others. It follows the same login gate: jumpingToDoReminderList when SystemConfig reports a login, otherwise jumpingLoginPhone. I use the no-argument login call because this branch passes no bundle. I also update the comment so it no longer lists the to-do entry as a no-op. A test should check both paths (logged in and logged out) and that other names still do nothing.